The startup activity no longer compiles against the current shared utility and networking code. `DataDecoder` now lives in the `crypto` package rather than `codec`. `AppManager` is reached through `getAppManager()` and shuts the app down with a no-argument `exitApp()`. `NorrovanObserver` is meant to be used with a type parameter, so results arrive already typed.

The activity should be brought in line with these APIs so the app builds again. Its startup flow, its exit dialogs and its handling of the startup network result should behave exactly as before.

Right now the activity imports `DataDecoder` from `toolutil.codec`. Both exit paths call `AppManager.getInstance().finishAllActivity()` followed by `appExit(getApplication())`: the `exitApp` helper inside the first dialog listener, and the negative "取消" button of the later dialog. The `AppTestLicense` request passes a raw `NorrovanObserver` whose `onComplete(Object)` casts to `AppTestLicense` before calling `onLicenseResult`. The layout setup lives in a private `initView()`, called right after `GlobalState.clientValue` may be set.

The shared pieces this class leans on have moved or been renamed. `DataDecoder` now sits under `toolutil.crypto`, and `AppManager` exposes `getAppManager()` and a parameterless `exitApp()`. The sibling changes show the same pattern: `FragmentWalletProfitFragment` and `LoginActivity` switch to `getAppManager()`, and `LoginActivity` already calls `exitApp()` with no argument. Observers elsewhere become `NorrovanObserver<QueryChartDto>` or `NorrovanObserver<QueryAccountWallet>`. I follow the same shape here and do not add a local adapter. Keeping an old-style shim would hide the rename and leave this file inconsistent with the rest.

For the observer, I parameterise it as `NorrovanObserver<AppTestLicense>` and change `onComplete` to take `AppTestLicense`. The existing cast into a local variable then becomes redundant but harmless, so I leave it alone to keep the edit small. Both exit paths need the identical replacement. If only one is updated, the file still fails to build. I also need to check that `exitApp()` covers whatever `appExit(getApplication())` did with the application, since it no longer receives it. The other files pass nothing either, which probably means it resolves that itself.

The `initView` rename is purely local: the method is private, so only its single call site changes with it. Naming in the base classes looks mixed, since the fragment moves to `initViews` while `LoginActivity` moves to `initView`. That is worth a look before anyone later turns this private method into an override. Verification is mostly that the project compiles. Beyond that, I would check manually that both the cancel button and the first dialog's exit handler still close every activity and end the process. I would also confirm that a successful startup response still reaches `onLicenseResult` with a non-null object.